Smoothing with a signal shorter than the filter's half-width crashes with an out-of-bounds error instead of returning a result. This happens in both the double and the float variants. Separately, asymmetric windows, where the number of left and right points differs, get their coefficients put into the wrong positions, which quietly distorts the output. Short signals should come back fully zeroed rather than throwing, and asymmetric windows should produce correctly ordered coefficients. Symmetric windows must behave exactly as they do now.

After convolution, both smoothing routines copy the valid middle of `temp` into `newSignal`. They then zero the first `zeroes` samples and the last `zeroes` samples, because those lack full filter support. The head loop runs `i` up to `zeroes` and the tail loop starts at `signalLength-zeroes`. When `signalLength < zeroes`, the head loop writes past the end of `newSignal` and the tail loop starts at a negative index, so either one throws. My fix caps the head bound at `Math.min(zeroes,signalLength)` and clamps the tail start at `Math.max(0,signalLength-zeroes)`. A short signal then ends up all zeros, which is consistent with every sample lacking support. The double and float versions need the same edit. The comments in the double version, which currently describe the crash, should describe the clamping instead.

The coefficient rearrangement computes the split point as `(np+1)/2`. That is only right when `nl == nr`, because `np` is the whole window. The coefficients come back in wraparound order, so the split has to follow the real left and right counts. I take `np_2 = nl+1` for the boundary, copy `nr` entries from `result_left` first, and fill the rest from `result_right` offset by `nr`. When `nl == nr`, `nl+1` equals `(np+1)/2` and `nr` equals `np_2-1`, so symmetric output does not change.

Tests should cover a signal shorter than `zeroes` and one exactly equal to it, for both types, and expect all zeros with no exception. They should also compare asymmetric coefficients, for example with `nl` and `nr` differing by a few, against reference values, and check that symmetric coefficients stay identical. `ToolBox.subArray`'s inclusive or exclusive bounds still need a look to confirm the slice lengths come out as `nr` and `nl+1`.